Action classes are still tied to the old GameState3 type and look up the replace toggle through MeldRule.REPLACE. The rest of the code now passes a Config and keys rule toggles by ActionType. Actions should construct, copy and apply against Config so the codebase compiles and stays consistent.

Action4 keeps a protected final GameState3 and takes one in its constructor. Its abstract copyWith(GameState3) is overridden by MeldRule, DrawTurnState and ContextualWrapper. isReplaceBlocked checks state.getSettings().isEnabled(MeldRule.REPLACE). In apply(), when the game is not over and play is online, it builds a fresh GameState3 copy to send through the host connection and passes it to notifyPeer. Other code such as TileReuseRule already works with Config, though it still checks toggles through MeldRule. Keeping a second state type around would mean conversions at every seam, so I'm moving Action4 over to Config outright rather than adding an adapter.

Concretely, the field, constructor and copyWith signature become Config, and the online branch copies with new Config(state). That relies on Config having a copy constructor and providing getSettings, getBoard, getHost, checkGameOver and notifyPeer. I still need to confirm those exist. isReplaceBlocked switches to ActionType.REPLACE. Every subclass override has to change at the same time or it stops compiling. A test should check that isReplaceBlocked follows the REPLACE setting, and that in online mode apply sends a copy rather than the live state object.